The query builder used across the app names its core operations with single letters, so every screen that loads data (the live training list, its filtered view and its search) reads as a wall of `d`, `e`, `k` and `j` calls. Nobody can tell at a glance which line expands a navigation property, which adds a filter, which selects a field and which sets sort order. Please give these operations descriptive names that callers use everywhere, so query construction is readable and reviewable. The queries themselves must behave exactly as they do today.

This fragment builds three similar queries against the training model set. One is the filtered list: it applies optional date bounds on `l0` when both `minDate` and `maxDate` are set, and orders by `n0` in descending order unless `isAscendingFilter` is true. One is the plain paged list ordered by `s0` descending. The third is the search, which adds a case-insensitive match on the lower-cased `j0` against `newText.toLowerCase()`. All three expand `v0` and `t0`, filter on `q0` and `o0` equal to 1 and on `r0` being false, and select the same handful of fields, including `j0` of the sub-type through `t0`. All of that is correct. The problem is purely legibility: `d`, `e`, `k` and `j` on `DataQuery` say nothing about what they do.

From how they are used, the meaning is clear. `d` takes navigation paths, so it is expand. `e` takes boolean conditions, so it is filter. `k` takes properties and property paths to return, so it is select. `j` takes a property plus a `SortOrder`, so it is order-by. I want to rename them on `DataQuery` itself to `expand`, `filter`, `select` and `orderBy` and update every caller. I considered adding these names as thin aliases next to the old ones. That would leave two spellings in circulation and the old ones would keep showing up in new code, so a straight rename is cleaner. I am leaving `m` and the `q` and `p` fields alone for now. They are also terse, but the comments around the paging already explain them, and widening the rename would make the change harder to check.

This has to be a behaviour-preserving edit. Every call keeps its argument and its position. That matters most for `orderBy`, because sequence decides sort priority. Elsewhere, the questionnaire summary screen orders by created-at descending and then by id ascending, and that order must survive. The odd operand helpers like `M`, `W`, `X`, `Z`, `K`, `c0` and `u0` stay as they are. Their names are unclear too, but they belong to the property and expression types, not the query, so they are out of scope here.

Before renaming, I need to check that `DataQuery` has no existing member called `filter`, `select`, `expand` or `orderBy` with a different signature or meaning. A clash would either fail to compile or, worse, resolve silently to the wrong overload. I also need to confirm that nothing reaches these methods reflectively or through a subclass override. A subclass still overriding `e` would stop taking effect without any error.

The callers span more than this fragment. The training list and search queries in `MyTrainingFragment`, the questionnaire summary query, and the large expand block in `PainterRepository` all use some of the same four methods, and there are probably more. I will rename across the whole project in one go so nothing is left calling the removed names. The compiler will catch any stragglers.

For tests, the useful check is that the query options each builder produces are unchanged. Build the filtered list with and without a date range and with both sort directions, the plain list, and the search with mixed-case input. Then assert the resulting filter, expand, select and orderby options match what the current code produces. The lower-casing of the search text and the two-key sort order on the questionnaire screen are the details most worth pinning down.